The flashlight action names are written out as raw string literals in several places. FlashLightManager broadcasts the on and off actions, and the alert screen registers a receiver for the same text. A typo on either side would silently break the flashlight, with no warning at build time. Each action name should come from one shared definition that every sender and receiver uses.

FlashLightManager builds its broadcast intents from the literals "de.melravo.android.firealert2.flashlight.ON" and "...flashlight.OFF". It does this in the toggle path and again in the stop path. Both only run when useNewFlashLightMode is set and this is not a call. The alert activity's registerFlashLightListener adds the same two strings to its IntentFilter. Nothing ties the two sides together, so a mismatch would only show up as a flashlight that stays dark. The same pattern appears elsewhere: the service STOP action, intent extras like "message" and "event_type", and K9 column names.

I'll move these names into the existing Constants interface. Here I refer to Constants.FIREALERT2_FLASHLIGHT_ON and FIREALERT2_FLASHLIGHT_OFF by qualified name, which avoids adding `implements Constants` to this class. The values must stay byte-for-byte the same as today. The camera path, used for calls or when the new mode is off, stays as it is. A test should check that the constants equal the old strings, and that a broadcast from FlashLightManager still matches the activity's filter.